In the broadcast selector adapter, the secondary car list has a meaningless name, `mMyCarList1`. It actually holds the verified cars that do not yet have a broadcast in `BroadcastSendFragment.mBroadcastArrayList`. Anyone reading `getContentStr` or the list-building code has to trace the logic to learn this. Give the list a name that says what it holds, with no change in behaviour.

The adapter keeps two lists. `mMyCarList` holds the verified cars from the car manager. The second list starts as a copy of it. Then, for each broadcast already in `BroadcastSendFragment.mBroadcastArrayList`, the first car with a matching aid is dropped. What remains are cars that are still free to broadcast. Their plates fill `arrayList`, and `getContentStr` reads the aid back out of this list by position when `itemType == 1`. The name `mMyCarList1` hides all of this. That matters because `getContentStr` depends on this list and `arrayList` staying in the same order. I rename it to `mFreeCarList` at the declaration and at every use.

It is a pure rename, so the removal loop stays as it is. That loop removes from the list inside a for-each over the same list, but it breaks right after the remove, so the iterator is never advanced again. The field is private, so nothing outside this class should need to change, though a project-wide search is still worth doing. No new test is needed. The existing behaviour to keep is that with `itemType == 1`, `getContentStr(i)` returns the plate at index i and sets `aid` to that same car's aid.